The V2 bad-feedback options screen, where a user reports a job or employer, no longer builds. Its code still uses the older shapes of the things it depends on: the feedback view model's attachment, the description input's hint and text, the option attributes' additional inputs, the common module's bridge, and the fields of the feedback submit request. It also starts its keyboard-state collector through a call whose name is unclear. The screen should build again against the current APIs and behave exactly as before for hints, the extra field, attachments, keyboard handling and submission.

Right now BadFeedbackOptionsFragmentV2 reaches into its collaborators as if they expose plain properties. It assigns viewModel.attachmentData directly, both when the delete icon is tapped and after a cropped image comes back. It sets etDescription.hint and reads etDescription.text. It reads attributes.additionalInputs on the parent option and on sub-options. It builds the upload path from CommonModule.getBridge(). It starts the keyboard-state collector with lifecycleScope.c, a name whose meaning is unclear. None of these match what the dependencies offer now, so the file fails to compile. The fix is to call each thing the way it is actually exposed.

The attachment is now set through setAttachmentData instead of a writable property, so both call sites use it. Passing null on delete still clears the attachment. Because submitData reads the attachment from the view model at submit time, a deleted image is still not sent. The description field is the custom LimitEdittextView, so it takes setHint and getText() rather than Kotlin property syntax. Attributes expose getAdditionalInputs(). The bridge is a property, CommonModule.bridge. The keyboard collector runs under launchWhenStarted, which matches what the older BadFeedbackOptionsFragment switches to. That means collection only runs while the fragment is at least started, which is the behaviour the show/hide handling around the keyboard needs.

The biggest part is FeedbackSubmitRequest. Its parameters are now workflow, jobApplication, feedbackOptionId, comments, additionalData and feedbackOptions. I map them one for one. workflow comes from viewModel.type.value and jobApplication from the job's userApplication id. feedbackOptionId keeps the same fallback: the selected sub-option's externalID, then the parent option's externalID. comments comes from the description text and feedbackOptions from the chosen option object. I could have added a compatibility constructor on the request to keep the old names. But the older fragment moves to the same names, and keeping two vocabularies around would only hide which backend field is which. It also matters that V1 and V2 had already drifted to different names, and this brings them together. Whether V2's own submitFeedback call needs its argument renamed to request, as V1's does, still needs a look.

I want the branching logic left exactly as it is. The hint still depends on whether subOptions is empty, and the 140dp height is still applied only in the no-sub-options branch. charging_money is still keyed off the parent option's first additional input. wrong_number validation is still read from the selected option. In onItemClick, the extra field is still reconfigured only when the parent's additional-input list is present and empty, and a null list still leaves the initView setup alone. The upload path keeps its shape, bucket plus "/attachment_" plus the current time in milliseconds. If bridge is null, string concatenation still yields "null" as the prefix, the same as before. I am not changing that here.

The older BadFeedbackOptionsFragment gets the same set of updates in parallel: setHint, getAdditionalInputs(), launchWhenStarted, the renamed request fields, and the renamed submitFeedback argument. Other screens, such as the conversation activity, are being moved to current APIs in the same pass.

Tests should pin down the request mapping. workflow should equal the type value and jobApplication the application id. feedbackOptionId should fall back to the parent externalID when no sub-option is selected, and comments should carry the typed description. Tapping delete should leave no attachment on submit. The hint and height should follow whether sub-options exist. The charging_money field should appear for a parent option whose first additional input is charging_money.